The daily picture banner container still imports the old Android support-library packages for NonNull, Nullable and ConstraintLayout. It also calls `disposables.a(...)` and `disposables.a()`, names that don't match the composite disposable's public API. The project is moving to AndroidX, and this view has to compile against the AndroidX artifacts with its subscriptions still cleaned up properly. The goal is a container that builds on AndroidX, adds its preference, completion, loading and session-stop subscriptions, and releases them all on detach, with behaviour otherwise unchanged.

Right now this container pulls `NonNull`, `Nullable` and `ConstraintLayout` from `android.support.*`. On attach it builds up to four subscriptions: preferences, completion, loading, and the 202 stop signal from `SessionTracker`. Completion and loading exist only when a presenter exists. Each subscription goes into `disposables` through a method named `a`, and `onDetachedFromWindow` calls a no-arg `a()`. The intent of the no-arg call is unclear from the name alone, but its place in detach means it is the bulk release. The rest of the daily_image package and the ui classes are switching to `androidx.*` at the same time, so this class has to follow or the package stops compiling.

The fix is a straight swap. Annotations move to `androidx.annotation`, and `ConstraintLayout` moves to `androidx.constraintlayout.widget`. The adds become `add(...)` and the detach call becomes `clear()`. I want `clear()` rather than `dispose()` here. The view can be attached again later, and the detach comment already plans for a fresh presenter on the next attach, so the composite has to keep accepting new subscriptions. A disposed composite would silently dispose everything added to it afterwards.

I keep the null guards on `completedSubscription` and `loadingSubscription`, because adding null to the composite would throw. No logic changes beyond that. A test should attach the view, detach it, attach it again, and check that the second attach's subscriptions are still live and that the first set were disposed on detach. Other callers of the composite's `a` methods in the project probably need the same renaming and are worth a look.